Task2 and the task logging helpers still expect a PushSender as the task's queue, so tasks cannot be attached to the okhttp TaskQueue they actually run on. Tasks, and the log lines describing them, should work with TaskQueue and log through TaskRunner's logger.

Today Task2 stores its single queue as a PushSender in currentQueue. It exposes that queue through the read-only queue property and accepts it in setQueue. setQueue returns early when the same instance is passed again. By its comment, a different queue throws and the queue is never cleared. The logging helpers log and logInternal take a PushSender too, log through TaskLog.logger, and print queue.name. The mismatch is the queue type, not the logic, so I only retype currentQueue, the queue getter and the setQueue parameter to TaskQueue, importing okhttp3.internal.concurrent.TaskQueue. The identity check and the single-queue rule stay as they are.

In the logging helpers, log and logInternal take TaskQueue. logInternal uses TaskRunner.logger and interpolates the queue itself, probably relying on TaskQueue's own string form rather than a name property. Callers that pass a PushSender still need a look. A test should pin down that setting the same TaskQueue twice is a no-op and that a second, different queue throws.